Several Moshi JSON adapters, CouponSearchResponseJsonAdapter among them, report unexpected JSON nulls through an unclearly named helper, a_2.f, imported from an unrelated Compose shape package. Null reporting should go through the project's JSON error helper, so the adapters read clearly and stop depending on that odd import.

In CouponSearchResponseJsonAdapter.fromJson, a JSON null for offers is passed to a_2.f along with the field name, JSON key, reader and the missing set, and the returned set replaces missing. offers itself stays null. The name a_2.f says nothing about what it does. Its import from androidx.compose.foundation.shape makes no sense in a data-layer adapter. Some sibling adapters already import app.json.errors.PathSetHelper, so that is probably where this behaviour belongs. I'm switching to PathSetHelper.addUnexpectedNull with the same four arguments and no other change to the logic. I'm not writing a new local helper, because that would only duplicate what exists.

The comments that mention a_2.f need updating too, and the same swap has to happen in the other adapters: FraudCheckInput, PriceRuleMessage, StoreClosureDialogRequest, RxDetailsRequest and more. Where PathSetHelper is already imported, the a_2 import just goes. A test should check that {"offers": null} still ends up recorded as an unexpected null for offers, and that a real list still parses.